The location-received handler in the reservation details screen still uses the old alert helper and keeps a stray unused flag read. Other handlers have moved to the shared dialog helper. This one should do the same, so the location error dialog behaves like the rest and the dead local goes away.

When a location error arrives, LocationReceivedAction builds a title and body from the location_error strings and calls SkiFragment.showAlert with the fragment, both strings, two nulls and 28. In the other branch it first assigns ReservationDetailsFragment.DEFAULT_FLAG to a local `i` that nothing reads, then gets the view model and the reservation. The handlers changed alongside it, such as EventStateHandler and ReservationErrorHandler, now call SkiFragment.showDialog with that same argument list. So this call should switch to showDialog with the same arguments, keeping the 28 as it is.

The unused local does nothing, so I drop it. That probably does not remove DEFAULT_FLAG itself, but whether other readers remain still needs a look. The success path keeps its checkNotNull on the reservation and its id. A test should check that a location error opens a dialog with the location_error title and body, and that a valid location still reaches the view model.